The score-per-series chart rounds its average with its own unqualified round helper, and the score-per-round chart does the same. Both should use one shared rounding routine, so the averages come out identical and any fix to the rounding reaches every chart.

Today NewScoreSeriesChart sums the series values into itsAverage and divides by aSeriesArray.length. That only happens when the array is non-empty, so there is no 0/0. It then calls an unqualified round(value, 2, BigDecimal.ROUND_CEILING). That helper is probably a local or inherited copy of the same logic ScoreRoundChart calls. According to the comment, (70+71+71)/3 becomes 70.67. Copies of this kind drift apart, so I want both charts to call the shared MyMath.round with the same arguments.

The guard stays as it is. Without it the division gives NaN, and the comment in ScoreRoundChart notes that a BigDecimal built from NaN throws. I still need to check whether the old local round is used anywhere else before I drop it. A test should pin the chart's average for a known set of series, rounded up to two decimals, and should check that an empty data set draws without error.